The base activity exposes a public field named just `r`, which holds the random index into the `colorArrs` colour table for the scores and boy home page screens. Subclasses read it directly, and the one-letter name is unclear in both places. It should get a descriptive name so the colour-selection code reads clearly, with no change in behaviour.

Today `BaseActivity` declares a public int `r`. For `ScoresFormVersion2Activity` and `BoyHomePageActivity` it is set to a random value from `new Random().nextInt(colorArrs.length)`, so the value lies in 0..5. That index picks the status bar colour, and both subclasses also use it to set `llTopBg`'s background from `colorArrs[r]`. A single-letter public field shared across classes is hard to search for and hard to understand, which is why the subclass comments explain it at each use. I'm renaming it to `colorIndex`, which says what it holds. I'm not adding a getter or moving the lookup into the base class, because the aim is clarity only. The random pick, its bounds and the class-name checks all stay exactly as they are.

Since the field is public, every reader has to change with it. These are the two subclasses here and probably other files too, so I should search the project for remaining `r` accesses on these activities. The comments in the subclasses that still say "r" should be updated as well. There is no new behaviour to test. What matters is that it compiles, and that the status bar and the header still show the same colour on both screens.